Across the activities, view lookups are cluttered with explicit casts on every findViewById call and on adapter ViewHolder.getView calls. The lint/IDE flags these as redundant. The lookups should read cleanly without casts while still binding the same views, with no change in behaviour.

In MainActivity.initView the XRefreshView and ListView are fetched with findViewById and then cast to their field types. Other activities, such as the stock-in, stock-out and vet-drug screens, do the same for TextView, CardView and similar fields, and their adapters cast the result of holder.getView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add noise and warnings. The same probably holds for the ViewHolder helper's getView if it is generic, which still needs a look.

I drop the casts only where the result is assigned directly to a typed field or local. If a lookup is passed straight into a method call, inference may not give the right type, so I would keep the cast there. Behaviour must stay the same: a wrong view type still fails at runtime, just at the assignment. A build plus a launch of each screen is the check here. Unit tests add little.